DeviceUtils has piled up a set of duplicate entry points for the same screen queries, and some have meaningless names like i() and e(). Callers are spread across several of them: isHorizontalScreen, i and isLandscape all answer "is the screen landscape", and getDeviceType, getLayoutMode and getScreenType all give the screen type. This makes the code hard to read, and comments have to explain what DeviceUtils.e() means. Each query should have one clearly named method, every caller should use it, and the redundant entry points should go away.

Right now DeviceUtils keeps thin forwarding methods: i() and isHorizontalScreen() call isLandscape(). e() calls getScreenOrientation(). getDeviceType() and getLayoutMode() call getScreenType(). getDisplayMetrics() forwards to getDisplayMetrics3(). There are also several renamed setters and getters, such as applyUiConfig and setUseActivityDM. VideoRelevantView uses e() to pick the layout file and i() for the refresher direction and the reach-top check. Its comments have to restate those opaque names.

I want one name per query, not a set of aliases. The way to get there is to point every caller at the descriptive method and delete the forwarders. For display metrics, the real body is moved under the plain name getDisplayMetrics, and getDisplayMetrics3 goes. Keeping the aliases and only fixing the comments would leave the next reader with the same ambiguity. Each alias is a one-line delegate, so swapping it changes no behaviour. In VideoRelevantView, orientation still compares to 1 for landscape, because getScreenOrientation returns 1 when isLandscape is true and 2 otherwise. The onPortraitReachTop condition is unchanged apart from the name. I also update the comments to name the real methods.

Many other callers have to move in the same pass: ClarityDialog, LetterAdapter, ScreenAdapter2, and the Flow* list views and fragments that test the screen type. Anything still calling a deleted alias will not compile, so the build is the main check. I still need to search the project for the remaining aliases, such as getDisplayWidth and resetUiConfig, before I delete them. A small test could pin down that getScreenOrientation returns 1 exactly when isLandscape is true.